Texture regions, sounds and similar resources are looked up by bare magic numbers across the game's sprites, such as 195 for the marble list tail. That makes the code hard to read and easy to break if resource indices shift. Lookups should use named resource identifiers instead.

The Tail constructor passes the literal 195 to TexLib.instance.getTextureRegin three times: once for the region itself and twice to size the vertex buffer. Nothing in the call says what region 195 is. Tail already implements ResConst, and other classes like GameNail, Fort, ProgressBar and SmokeEffect do the same kind of lookups with their own literals. I want a named constant, TEX_MARBLE_LIST_TAIL, that resolves to the same index, so behaviour doesn't change. I'm not restructuring the calls, for example by caching the region in a local first. Keeping the super call shape identical keeps this a pure rename and easy to review.

The constant has to live in ResConst, along with the others the sibling classes need. Its value must be exactly 195, because a wrong number would silently draw a different texture. A test, or at least a quick render check, should confirm the constant equals the old literal and the tail sprite still has the same width and height.